The settings test suite covers the privacy switches for Job 43, but it never checks do-not-disturb. Do-not-disturb is an SVIP privilege. A man without SVIP who tries to turn it on from the chat page should end up in the VIP member centre, and his quiet mode at the backend should stay off. Nothing checks that today, so a regression could hand the privilege to non-SVIP users, or stop sending them to the upsell page, and no one would notice. A test should cover this path from start to finish.

Today the Job 43 tests in SettingsTest flip privacy switches such as locationSwitch and then read userInfo(me) back from the backend. Do-not-disturb is not in settings. It sits behind chat_page_disturb_icon on the chat tab of HomeActivity, and the privacy page never reaches it. I want a separate test that starts from the home screen rather than from a settings activity. It should register a fresh man (sex 1) who has no SVIP, with his own phone number so he does not clash with other tests.

The awkward part is timing. The chat page is a fragment that only builds after the bottom menu_chat_bottom tab is clicked. The disturb icon may exist before its click listener is attached, probably once some async setup finishes. So I wait on frames until the view exists and hasOnClickListeners() is true. Clicking immediately could do nothing and pass or fail by accident. After the icon, a dialog appears with openDisturbRemindButton. Pressing it is the user's attempt to enable the mode.

The test should pin down two outcomes. First, the next activity AppRunner follows is VipMemberCenterActivity. Second, userInfo(me).getQuietModel() is still 0 at the backend, so a client-side redirect that also quietly set the flag would fail. This only needs new imports for HomeActivity and VipMemberCenterActivity. The existing helpers AppRunner, TestUsers and Shown already cover starting, waiting and dialogs. The SVIP success path is left for a separate test.